On the store publishes list, when there is no access token (the user is not logged in), the loading dialog opens and never closes, so the screen looks stuck. Refreshing can also fail to reload. Refresh should always start a clean load, and the dialog should close when nothing is requested.

Right now `loadData` may show `dialog`, then build a `HomePublishListParam`. If `getAccess_token()` is empty it returns early, and the dialog stays on screen because no request will ever finish and dismiss it. The comment above that check even says the dialog stays open on this path. The fix is to cancel the dialog before returning, but only if it is non-null and `isShowing()`, because in some calls it may never have been shown. I also update the comment to match. Making the token check before the dialog is shown would also work, but cancelling at the return keeps the existing order intact.

The refresh method resets `pageIndex` to 1 and clears the adapter before it calls `loadData(false)`. `isLoad` looks like an in-progress guard. If an earlier load left it true, for example through this early return, a refresh would probably be skipped. So I reset `isLoad` to false in the refresh method. I still need to check where `isLoad` is set and read to confirm this.

A test should check that the dialog is not showing after `loadData` runs with no token. It should also check that a refresh after such a call does start a new load.